The sheet view, its editor controller and the touch controller have had their accessors renamed elsewhere in the spreadsheet module. The old names for the cell rectangle, the sheet model, the editor controller and the cell editor are gone. The selection handler still calls the old names, so it no longer builds against them. It needs to use the current accessors everywhere. Selection geometry, handle hit-testing, merged-range expansion, mode switching and the editing/search touch checks must all behave exactly as they do now.

The selection handler reaches into the sheet view for almost everything it does. It gets the cell rectangle for a single-cell range through getCellRect. It reads the model through getModel to check selectionMode 3 or 4, to read and set the selection, and to look up merge ranges for the active sheet. It gets the editor controller through getEditorController to post an invalidate on the editor view, to find the inline view and to check whether the cell editor or the search UI is busy. In initHandles it also calls getModel on the touch controller it receives so it can register the DragPointLayout as a view listener. Each of these names now sits on the old API. The neighbouring classes have already moved on: DragPointLayout and DashedRectDrawer call cellRect, and SheetEditorController exposes getInputView for the cell editor.

I need a rename that follows that API, with no change in logic. getCellRect becomes cellRect and getModel becomes getSheetModel, on both the sheet view and SpreadsheetTouchController. getEditorController becomes getSheetEditorController, and getCellEditor becomes getInputView. Every comparison stays as it is: the mode 4 branch that pins the rect to k = 0 and the viewport height, the mode 3 branch that uses the viewport width and j = 0, and the offsetX/offsetY subtractions in the hit tests. The same holds for the loops that grow or shrink the range, and for the final mode reset, where a changed range keeps mode 3 or 4 and otherwise falls to 2.

I could add delegating aliases with the old names to the sheet view instead of touching this file. But every other caller is switching outright, so aliases would leave two names for the same thing and hide the leftover callers. Another option is to hoist the model into one local per method, the way the range-adjusting methods already hold it in a SpreadsheetController model local. That would shorten the lines, but it reshapes code that only needs a rename, so I leave the call structure alone.

A few spots need checking rather than assuming. The single-cell branch calls the four-argument form of cellRect with scrollX and scrollY. The other classes use only the two-argument form, so I still need to confirm the overload with scroll offsets exists under the new name. isEditorOpen now calls getInlineView through getInputView, and canHandleTouch calls isEditing on it, so InputView has to provide both with the same meaning the old cell editor had. canHandleTouch must also keep its null check on getInputView before calling isEditing, and the matching null check on getSearchUi. getEditorView and getSearchUi are probably unchanged on SheetEditorController, but that needs a look.

Beyond this file, anything else that calls getModel, getEditorController or getCellRect on the sheet view will break the same way. A project-wide search for the old names is needed before I call the migration done. That includes code that reaches this handler's handles field from SheetEditorController's listener wiring.

A test should pin down behaviour, not names. Single-cell and multi-cell ranges should give the same rects. In modes 3 and 4 the rect should stretch to the full viewport width or height. The hit tests should apply offsetX in mode 3 and offsetY in mode 4. expandToMerged should return the input unchanged when there is no merge list. canHandleTouch should return true while the input view is editing or a search is running. Finally, an autofill drag that does not fill should still restore originalRange.